Each rider test suite sets up its signed-in rider and reads session values through its own helper. The payment tests use `PaymentRun.rider()` and `PaymentRun.session()`, the trip tests use `TripRun.c()`, and the extras and settings tests use `Rider.signUp`. These helpers overlap and drift apart. The card list test should sign in and check the stored card and payment type through one shared account helper, like the other suites.

Today `CardListTest.setUp` calls `RiderRun.device()` and then `PaymentRun.rider()`. After the second card is picked it checks `KEY_CARD_ID` and `KEY_PAYMENTTYPE` through `PaymentRun.session()` and `PaymentRun.constant()`. Other suites reach the same session store through their own wrappers, such as `TripRun.session()`, `TripRun.c()` and `Rider.session(...)`. So the same rider setup and session lookup is written several times. I am moving every suite onto `com.bravenix.authentication.Accounts`, with its `rider()`, `session()` and `constant()`. I am not promoting one of the existing helpers because `PaymentRun` is tied to its package, and the shared helper has to be usable from all of them.

In this file the change is only the import and switching the setup and the two assertions to `Accounts`. The expected values, the card id of the second card and "2", stay the same. `PaytmWalletTest` used the mobile number that `PaymentRun.rider()` returned, so there it has to be read from the session under `KEY_MOBILE`. `DuePaymentTest`, `PaymentTypeTest`, `ConfirmRideTest`, `PushTest`, `ExtrasPagesTest` and `SettingsTest` move over too. Once nothing calls `PaymentRun.rider()` any more, it probably needs a look to see whether it can go. The existing assertions already check that the chosen card and payment type are saved in the session.